Serializing the request parameters for the SSO MFA code verification call is broken. The Gson setup in serializeParams passes its type-adapter arguments in the wrong order and calls a builder method that does not match GsonBuilder's API. The params should serialize to JSON with the custom Boolean, Double and Date adapters in place, so the verify request can be built.

In SsoVerifyMfaCodeWebService.serializeParams, each registerTypeAdapter call currently passes the deserializer instance first and the class second. Gson's GsonBuilder.registerTypeAdapter expects the Type first and the adapter object second, so the three registrations for Boolean, Double and Date have their arguments reversed. The method then calls builder.build(), but GsonBuilder produces a Gson through create(). The fix is to swap each pair into (Type, adapter) order and call create(). Reordering at the call site is the obvious correct fix, and there is no reason to wrap or replace the builder.

SsoResetPasswordWebService has the same block with the same mistakes and gets the same correction. Other services built from this pattern probably need a look too. A test should serialize a sample SsoVerifyMfaCodeParams through serializeParams and check that it returns JSON with the expected fields. The Boolean, Double and Date fields need particular attention, since it is not yet clear whether these deserializers affect output during serialization at all.